On the order comment screen, tapping the "pay remaining" button a second time before the server has answered the first tap is not guarded against, so a hurried or repeated tap can probably send a second payment request and show a second "支付成功！" toast. A second tap while a payment is still pending should do nothing. The customer should get exactly one payment and one success message. The tests should hold the screen to that.

The payScreen helper in the records test opens CommentActivity for an order and presses btn_pay_remain once with performClick. It then waits for comment_tree to become visible and checks the latest toast and the order's settle_status. A single programmatic click can never show a double payment, so the helper accepts a screen that pays again on every tap. The screen's handling of a pending payment still needs a look. The probable fix is to ignore the button while a request is in flight, rather than to rely on the server rejecting a repeat.

In the test I want the press to follow the path a finger takes. A small tap helper sends ACTION_DOWN and ACTION_UP to the view and then idles the main looper, so the click that the view posts actually runs. I call it twice in a row, before the answer can arrive. I record ShadowToast.shownToastCount() before the taps. After the payment shows, I sleep briefly and idle again so that a late second answer has time to post its toast. Then I assert that exactly one toast was added and that it still reads "支付成功！", and that settle_status is SETTLE_FINISHED. Every caller of payScreen gets this check automatically. The sleep is a guess at how long a stray reply could take, so it only makes a double payment likely to show, not certain.